The payment screen and the withdrawal sheet each keep their own idea of "a request is running" instead of sharing the screen action state the rest of the app uses. The payment screen's confirm row probably shows its progress at the wrong moment, because the state it reads answers the opposite question. The withdrawal sheet's button and the payment gateway's verification expect to run through that shared action state, so they cannot work against what the screens pass today. Both screens should use the shared behaviour: one request at a time, busy while it runs, and the error it ended with shown.

Today `TopupSource` is an interface with `getTitle` and `isEnabled`. `RequestScope` implements it together with `KycValidator`, using its own `busy` and `error` Compose states and its own `request` launcher. That launcher skips a call while busy, clears the error, turns failures into `requestError(e)`, and rethrows cancellation. `isEnabled` returns `!busy`, "true while no request runs". The payment screen probably feeds this value into the confirm row's `loading`, so the row would show progress when idle. `ActionState` already does the same work: one action at a time, a busy flag, and the server's message or the exception's. The new withdrawal button casts its state to `ActionState` and calls `run`, which a `RequestScope` cannot satisfy.

Patching `RequestScope` to mirror `ActionState` would leave two copies of the same logic. Instead I make `TopupSource` an abstract class over `ActionState`. `getTitle` becomes `getMessage()`, and `isEnabled` becomes `isBusy()`, documented as the row's loading flag. `RequestScope` extends it, still delegates `CoroutineScope` to the real scope, and maps `errorText` to `getMessage()`. Since `isBusy` now comes from both `ActionState` and `KycValidator`, I open `ActionState` and its `isBusy` so `RequestScope` can override it explicitly and call `super`. `request` and the public `busy`/`error` fields go away. Every caller of them still needs a look and a move to `run`, along with `getTitle`/`isEnabled` readers that assumed the old meaning.

A test should show that `isEnabled` is true while an action runs and false after it ends. It should check that a failure's message appears through `getTitle` and `errorText`, and that a second run while busy is ignored. Cancellation should propagate without setting an error, and a `RequestScope` should cast to `ActionState` in the withdrawal flow.